The codec subclasses, Int16PcmConverter and BufferWriter among them, call and override base-class operations by names that AbstractBufferedCodec does not define, so they do not build. The base class should accept those names and behave the same as its existing operations, so the subclasses work unchanged.

AbstractBufferedCodec already has replaceOutputBuffer, queueInput, onQueueEndOfStream, onReset and an end test based on inputEnded and pendingOutput. The subclasses use other names for these: allocate, allocateOutput, processInput, finishPending, clearPending and isOutputReady. I will add those names to the base class as thin wrappers that forward to the existing operations, rather than renaming every call site. The two allocation names only forward, so I make them final.

The hard part is that subclasses override these wrappers and route the original methods back to them. Int16PcmConverter's queueInput calls processInput, and the base processInput calls queueInput. BufferWriter's onQueueEndOfStream, onReset and isEnded probably forward to the new names as well. If a subclass routes one way but does not override the other side, the two methods call each other forever. For that reason isOutputReady computes inputEnded && pendingOutput == EMPTY_BUFFER itself rather than calling isEnded. The other subclasses that changed still need a check that every such pair is overridden. Tests should cover input queued through Int16PcmConverter, the end-of-stream and reset sequence on BufferWriter, and isEnded turning true only once pending output has been drained.